When a bus info request fails (for example, because the server is unreachable), the reminder's polling stops for good, and the user gets no further updates for that reminder. A failed request should be skipped without alerting, and polling should keep running so later requests can still succeed.

In BusInfoTask, doInBackground catches any exception from HttpRequester and returns null. The comment there says a null result makes handleResult neither alert nor repost, so the next poll is never queued. That means one transient network failure ends the whole reminder. I also want the exception printed, because it is currently swallowed without a trace.

The fix is an early return at the top of handleResult: when the result is null, it posts service.runnable back onto service.handler and returns. It does not parse or alert. An early return keeps the null case out of the Gson parsing path and leaves the existing result != null branch as it is. The comment in doInBackground has to change to describe the new behaviour. A test should register a reminder against a dead port, advance time until a task has finished, advance further, and check that service.count keeps climbing, to at least 20, instead of stalling.